The FTP folder loader is hard to read and maintain because it talks to the FTP library through single-letter types and methods whose meaning is unclear, and it reads fields of remote file entries directly. Nobody can easily tell which call changes directory, lists files or checks permissions, and the code is tied to one particular build of the library. Please make the loader use the library's ordinary public client, reply-code and file-entry API, keeping the current behaviour: the retry on dropped connections, the read-permission filter, the secure-mode marker folder and the hidden-name filter.

The loader works out the target folder, defaulting to "/", then asks FtpImpl.INST for a client on each pass and sends a CWD. cwdRet records whether the reply counts as success, and the loop ends either way. On FTPConnectionClosedException or SocketException it checks whether the client is still connected, disconnects it and ignores any error from that, bumps retries and loops, so the next pass gets a fresh client. After that it lists the folder and turns each FTPFile into an FtpEntry. Null entries and entries without user read permission are skipped. In secure mode the ".file_commander_files_do_not_delete" directory has its contents merged into this level instead of being listed. VisibilityChecker then drops hidden names.

All of this goes through names like c, j.b, a(cmd, arg), c(), b(), s(), plus the raw _permissions and _name fields and an a() on FTPFile. What they mean is unclear from the names. I can only infer it from context: c() guards b() in the error path, so they are probably isConnected and disconnect. s() produces the FTPFile array, so it is listFiles. j.b wraps a reply code, so it is a positive-completion check. f.a() is passed as the directory flag to VisibilityChecker, so it is isDirectory. This is the real problem. The code depends on internals rather than the documented API.

I will map each one directly onto the public commons-net API. The client type becomes FTPClient. The CWD becomes sendCommand(FTPCmd.CWD, folder) checked with FTPReply.isPositiveCompletion. The connection checks become isConnected and disconnect, and the listing becomes listFiles. On FTPFile, _permissions[0][0] becomes hasPermission(FTPFile.USER_ACCESS, FTPFile.READ_PERMISSION), and _name and a() become getName() and isDirectory(). I could use the higher-level changeWorkingDirectory, but sendCommand with FTPCmd.CWD is the closest one-to-one match for what the code does now. It also keeps the retry semantics intact, and FTPCmd is already imported. I am deliberately not touching the loop, the retry counter or the "refused CWD is final" break.

loadData2 has to declare Exception instead of IOException. Probably FtpImpl.getFtpClient, or the overridden declaration in EntryListLoader, declares something broader once typed against FTPClient. I need to look at both, because an override cannot widen beyond what the base method allows. The private toEntries signature follows the new client type. Other code that passes or receives the client is likely affected the same way and needs checking: FtpImpl.getFtpClient's return type, FtpEntry's constructor, and anything else using the old c type.

There are edge cases to keep exactly as they are. The permission index [0][0] has to map to user-read, not another cell, or entries will be wrongly hidden or shown. The isConnected guard must stay before disconnect so a half-dead socket does not throw inside the catch. The listing's catch-all still prints the stack trace, and leaves entries null if listing fails. I am not changing that here.

A test should drive the loader with a stubbed FTPClient. A positive CWD reply should produce a listing. An FTPConnectionClosedException on the first CWD should lead to a disconnect and a second client request. A file lacking user read permission should be excluded. With secure mode on, the marker directory should not appear itself. Names that VisibilityChecker rejects should be filtered, using getName and isDirectory.